After a permission is denied on the login screen, the app asks again straight away. When the user has chosen "Don't ask again", Android answers the request at once with a denial, so the screen asks again and again without end. It should re-ask only while Android will still show the dialog. Facebook login errors are also swallowed silently and should be shown to the user. The key-hash debug log prints two different values where it should print one.

Today the else branch of the permission result handler, reached when a permission comes back denied, calls requestPermissionsSafely(PERMISSIONS, PERMISSION_ALL, this) unconditionally. After a permanent denial the system returns the result immediately, the handler runs again, and it loops. I only want to re-request while ActivityCompat.shouldShowRequestPermissionRationale is true for some permission in the returned array. That is exactly the case where the user denied but can still be asked. I will loop over the permissions, request once, and break. I check the rationale flag instead of keeping my own retry counter, because Android already tracks this state and a counter would either nag or give up too early. Granted permissions probably report no rationale, so checking every entry instead of only the denied ones should be harmless.

While I am here, the Facebook callback's onError does nothing. I will pass error.getMessage() to common.showMsgOnUI. In the key-hash block, md.digest() is called twice, and the second call runs on a reset digest, so the Log.d line prints the wrong hash. I will compute the hash once and reuse it. A Robolectric test should deny READ_EXTERNAL_STORAGE and log in. With the rationale flag set to true, it should check that a fresh request is made. With the flag set to false, it should check that no new request happens and that the server receives no requests.